The rotation path modifier panel builds its x, y and z angle rows with three nearly identical copy-pasted blocks, and each field has its own action handler even though all three just write the whole modifier. This makes the panel tedious to read and easy to break, for example by fixing one row and forgetting the others. Please tidy this up so that each angle row is built the same way in one place. The panel must look and behave exactly as it does now: same rows, sizes, tooltips and spacing, with spare space still gathering below the last row.

Right now initComponents, after placing defaultPanel, sets up three rows one after another. For y, z and x it configures a label (jLabel6, jLabel8 or jLabel9) with its text, its tooltip and a fixed 100 by 20 maximum, minimum and preferred size, and puts it in column 0. The label has a north-west anchor and a bottom inset of 5. The matching DoubleTextField gets the same tooltip and an action listener, and goes in column 1 with horizontal fill and a north-west anchor. The rows are y on gridy 2, z on gridy 3 and x on gridy 1. The z field is the only one that also sets weightx and weighty to 1.0, and a comment explains that this keeps the rows packed at the top. The listeners call xFieldActionPerformed, yFieldActionPerformed and zFieldActionPerformed, and each of those only calls updateModifier and ignores its event.

Nothing here is broken. The problem is the repetition: about ninety lines say the same thing three times, and the one real difference, the weights on the z row, is hidden in the middle. The three handler methods add nothing, since updateModifier already reads and writes all three components whichever field fired.

I plan to add a private addRow(label, text, field, tip, row, last) in this class. It does once what each block does now, and the listeners call updateModifier directly. The last flag carries the z-row weights, and the existing comment moves next to them. I could reuse the row helpers that the builder and algorithm panels are getting, but they do not match this layout. They create their own JLabel, while this panel keeps its declared label fields. They give every control weightx 1.0 and a 5-pixel inset, and one of them also sets the control's size. Any of those would change how this panel lays out. A private helper that copies the current constraints exactly keeps the look the same.

A few details have to be kept. The helper builds a fresh GridBagConstraints for each component, as the current code does, so no weight or inset leaks from one row to the next. The calls should stay in the current order, y, z and then x, so the order in which the components are added to the container does not change. Focus traversal or anything that walks the children probably depends on that order, even though gridy sets the visual position. Only the z call passes true for last. The x and y fields keep zero weights and no insets, and the labels keep their inset.

Dropping the three private handler methods is only safe if nothing else in the class calls them. They are private, so a search of this file settles it, and I will do that search before removing them. The ActionEvent and ActionListener imports are still needed for the inner listener class. The label and field variables in the declarations section stay as they are.

A test should build the panel and check, through the layout's getConstraints, that each label and field has the expected gridx and gridy. It should check that only zField has weightx and weighty of 1.0, that the labels have the 5-pixel bottom inset, and that each label shares its tooltip with its field. It should also fire an action on each of xField, yField and zField and assert that the modifier then holds all three values typed into the fields.